The summary row builder for portfolio components does not compile. The gain sign colouring calls a method on ContextCompat that does not exist, ContextCompat itself is not imported, and the "commissions if you sell" amount is computed through an instance accessor on IndicatorUtil. The summary screen has to build again and still show the red or green sign and the sell commission.

In ComponenteResumenRowBuilder, a negative beneficio shows "-" in R.color.flecha_rojo, and anything else, zero included, shows "+" in R.color.flecha_verde. Both colours come from ContextCompat.d(context, ...), which is not a real ContextCompat method, and the file never imports androidx.core.content.ContextCompat. I'll add the import and switch both calls to ContextCompat.getColor(context, id). That returns a resolved colour int, which is what setTextColor expects. The rule that zero counts as a gain stays as it is.

The sell-commission line calls IndicatorUtil.instance.computeAmount(totalQuantity, price). Other parts of the project probably now expose computeAmount directly on IndicatorUtil as an object or companion function, so I'll call it as IndicatorUtil.computeAmount with the same two arguments. I still need to check that it returns the same value as before. The main test is that the module builds. After that, a row with a negative gain should show a red "-", a row with zero or positive gain a green "+", and the commission text should match the amount from computeAmount.